The Room database implementation class does not compile. It calls `SQLite.execSQL(connection, sql)` in the form Java uses, and Kotlin cannot resolve that name. The database should build and create and migrate its tables exactly as before, so the app can open its local storage.

The file imports `androidx.sqlite.SQLite` and probably calls `SQLite.execSQL(connection, "...")` wherever it creates tables or runs migrations. That spelling is how Java reaches the top-level `execSQL` extension in SQLite.kt through the file's facade class. Kotlin cannot name that facade class, so the import and every such call fail to resolve. The Kotlin way is to import the extension `androidx.sqlite.execSQL` and call it on the connection.

I could rewrite each call site as `connection.execSQL(sql)`. That touches many lines of schema SQL and risks mistakes in them. Instead I add a small private object named `SQLite` at the bottom of the file. Its two-argument `execSQL` delegates to the imported extension, so the existing call sites resolve unchanged. Inside the object, `connection.execSQL(sql)` has a receiver and one argument. Only the extension matches that, so the object's two-argument member cannot recurse into itself. Keeping the object private keeps it from clashing with anything else. A test should open the database fresh and after a migration, and check that the expected tables exist.